The shared view callbacks that our fragments implement have vague names such as showDataBody, updateDataManaData, showDataWarning, showDataSuccess, showDataHint and showDataTip. None of them says which request it answers or whether it reports success or failure. showDataSuccess even carries an error message that the fragments show as a toast. Each callback should be named for the operation it answers (loading config sets, loading child sets, loading one attribute-set's detail, inserting, updating or deleting an attribute set) and for its outcome. Behaviour must not change.

Every fragment that uses this presenter implements the same twelve callbacks, and the names tell me almost nothing. In DataExplosiveFragment the only callbacks with real bodies are updateDataManaData and showDataHint. updateDataManaData sets value_tvs, then either patches the row for pendingId or pages the list. showDataHint clears pendingId and dismisses loadingDialog. The other ten are empty. In OldStartVisitFragment, ProblemRectFragment and SelectCateFragment, showDataBody posts a refresh event and leaves the screen. showDataWarning, showDataSuccess and showDataError each dismiss the loading dialog and toast a message. From the names alone, showDataSuccess looks like it reports success, but it is wired as a failure toast.

The cause is that the interface methods were named after the payload type (DataBody, DataManaData, String) and not after the request they complete. I plan to rename each one after its operation and outcome. showDataManaData becomes showConfigSets and showDataInfo becomes showConfigSetsError. updateDataManaData becomes showConfigChildSets and showDataHint becomes showConfigChildSetsError. refreshDataManaData becomes showDataAttrSetDetail and showDataError becomes showDataAttrSetDetailError. The DataBody callbacks become onDataAttrSetInserted, onDataAttrSetUpdated and onDataAttrSetDeleted. Their string counterparts become onDataAttrSetInsertFailed, onDataAttrSetUpdateFailed and onDataAttrSetDeleteFailed. I use the "show" prefix for loads and the "on" prefix for mutations, so a reader can tell what was requested. Another option is to leave the names and add javadoc to the interface. That would not help at the call sites in the fragments, where the confusing names actually cause mistakes.

This is a pure rename, so parameter names and bodies stay as they are. Some parameter names no longer fit, such as the String named success in onDataAttrSetUpdateFailed or newUserCode in SelectCateFragment. I leave them alone to keep the change mechanical. The comments in DataExplosiveFragment that name the old methods need updating: the pendingId javadoc, the reloadFirstPage note, and the note next to loadingDialog saying where it is dismissed. Otherwise they point at methods that no longer exist. The loadingDialog comment also lists showApiError, which keeps its name.

The interface declaration and the presenter that calls these methods have to change in the same step, along with every other implementer. Any class left on the old names will fail to compile because of its @Override annotations. That is useful: the compiler will catch a missed implementer. The real risk is the presenter calling the wrong renamed method, for example swapping two of the three DataManaData load callbacks. I need to check that each presenter call site maps to the new name for that same request, probably by following each request's success and error branches.

Tests should pin down that behaviour is unchanged. After showStoreSummary completes, showConfigChildSets must still update value_tvs even when the response has no data. It must still patch only the pending row when pendingId is non-empty, and page otherwise. The child-sets error callback must still clear pendingId and dismiss the dialog. Finally, a failed insert, update or detail load must still produce a toast and dismiss the loading dialog in the three fragments that handle those callbacks.